At startup, ApplicationImpl reads the run-time config, sets up logging and runs the build-time config check. It never builds the security check storage and never starts the CDI container. So anything that injects SecurityCheckStorage has no bean to resolve. The running application should expose a working SecurityCheckStorage through the container, backed by the storage built at start. The container should also be shut down cleanly when the application stops.

Right now doStart creates the run-time config, calls LoggingSetupRecorder.handleFailedStart and deploys the checkForBuildTimeConfigChange step. doStop only closes the startup context. Nothing calls SecurityCheckRecorder, and ArC is never initialized. The synthetic SecurityCheckStorage bean's create method returns SecurityCheckRecorder.getStorage(), so the storage has to exist before the container can hand out the bean. I'll build it first by calling create(newBuilder()) on a fresh recorder, then call Arc.initialize(), and keep the config check last. doStop gets Arc.shutdown() before startupContext.close(). The components provider lists the bean and the built-in qualifiers, and that is what ArC loads. I also need to update the class comment.

The test should start the application and look up SecurityCheckStorage from Arc.container(). It should assert that what comes back is a ClientProxy. Then it builds storage through a new recorder with a denyAll check registered on String.indexOf(int). Looking that method up, by Method and by MethodDescription, should return that same check, and the default check should be null. The proxy's contextual instance should stay stable across calls, and toString should delegate to it. The existing started-state test should still pass.